In the new-message compose screen, only one attachment preview shows at a time: a picture, an emoji, or a handwritten drawing. But switching from one kind to another only swaps which preview is visible. The earlier attachment is still held and may still go out with the message. The user sees a drawing but sends the old photo or emoji with it, or instead of it. Choosing a new attachment should fully replace the previous one, and closing the attachment should drop a drawing as well. What gets sent must always match what the preview shows.

Today, the compose fragment keeps three separate pieces of attachment state: currentUri for a picture, currentEmoji for an emoji, and arrPointPaint for a drawing. Each entry point only sets its own field and toggles rlMmsImage or rlMmsPaint. sentMedia fills arrPointPaint and shows the paint panel but leaves currentUri and currentEmoji alone. updateMultiMedia sets currentUri but keeps any drawing or emoji. onEmojiChoose sets currentEmoji but keeps the uri and drawing. The reset path that hides rlMmsPaint nulls currentUri and currentEmoji but not arrPointPaint. So a closed drawing survives too. Whatever the send code checks first wins, and the result no longer matches the visible preview.

I want each attachment path to clear the other two fields, making the fields mutually exclusive in the same way the previews already are. The alternatives would be a single attachment-type field, or deciding at send time based on which panel is visible. Both touch the send logic, which I would rather not reshape. Clearing the fields keeps everything local to where the preview is swapped. I also add arrPointPaint = null to the reset path.

For updateMultiMedia, the clearing has to sit inside the uri != null branch, because a null uri is documented to leave the current attachment as it is. The emoji preview bitmap arrives later through Glide. I still need to check whether a late emoji load could repaint imvMMS after a picture was chosen; that would be display-only, since currentEmoji is already null. The conversation screen, MessageDetailFragment, has the same three paths plus a currentBitmap that Glide sets asynchronously. It needs the same treatment, with currentBitmap cleared too. The Javadoc on these methods should say that each choice replaces the others.

Tests should pin down the sequences rather than the single paths. Attach a picture, then draw and send. Only the drawing should go out, with no image part added to the MMS parts. The reverse order should send only the picture. An emoji after a drawing should leave no drawing behind. The tests need to wait for the replay animation to re-enable send before sending a drawing, and they should run in both the new-message and conversation screens.